On the welcome screen, switching the bottom panel between the Facebook mode and the signup mode several times in quick succession can leave the panel that should be showing invisible. The last mode chosen should always end up visible, however fast the user toggles.

Each mode switch animates its panels and then posts a delayed Runnable on Jelly.handler. After the animation duration, that Runnable hides the panel being switched away from: bottomPanelSignup after a switch to Facebook, bottomPanelFacebook after a switch back. If the user switches back before the delay runs, the old Runnable still fires. It then hides the panel that has just become the active one, so the screen shows an empty bottom area.

The fix is to check bottomPanelModeSetToFacebook inside each Runnable and hide the panel only if the current mode still matches the switch that posted it. Cancelling the pending callbacks with removeCallbacks is another option, but that means keeping references to the Runnables. The flag check is smaller and uses state the fragment already has. This assumes the flag is updated as soon as a switch starts, which I still need to confirm. A test should toggle twice within the duration and assert that the final mode's panel is VISIBLE.